The auth test suites that sign in by phone no longer work against the current sign-in screen. They fetch the phone sign-in button as a classic Button by its resource id and click it. The button now appears to be rendered differently, so that lookup no longer reaches it. The login-by-password test has the same problem with its "Продолжить" button. The tests should press these buttons the way a user would, by their visible label, so the sign-in flows stay covered whatever widget type draws the button.

Right now SignInByUserConfirmationTest types a number into phone_edit_text and then calls activity.view<Button>(R.id.button_auth_by_phone).performClick(). That casts the view found by id to an android.widget.Button. The sibling tests do the same: SignInByPhone, SelectAddress, ChangeCallbackNumber, SignInFromStart, and SignInByLogin with logIn. The sign-in screen probably draws these buttons as composed content now, so a typed id-and-cast lookup no longer reaches the clickable node. I don't want to keep a legacy id alive just for tests.

There is already a text-based finder in net.calmelor.feature.profile_impl, findText. The second test here already works on composed text through composeTexts and tapText. So I'll take the fragment's root with activity.screen!!.requireView() and call findText("Войти по номеру телефона")!!.performClick(). For the login test I'll use "Продолжить". Matching on the visible label ties the tests to user-facing copy, which is what a person actually taps. The android.widget.Button import then goes unused and should be removed from each file.

There are some edge cases. findText returns a nullable, and the !! makes a missing label fail right there instead of as a later timeout. activity.screen must already be non-null when the click happens. One test runs with ShadowChoreographer paused, so I need to check that the button's text is findable before any frame is driven. If it isn't, that test needs a frame() first. The rest of each flow stays id-based: phone_edit_text, code_auth, and the waitUntil on ConfirmPhoneFragment or ConfirmByUserFragment. The tests should still pin down that a tap on the labelled button moves to the confirmation screen and sends exactly one code.